In the chat activity tests, every test that works inside the single chat with bob opens it the same way: it builds a plain host activity, calls startChat, takes the intent that was started and builds the chat screen from it. These four lines are copied into at least six tests. That makes the tests longer and harder to read, and a change to how the chat is opened would have to be made in every copy. Each test should say in one line that it opens the chat with bob, and the tests should keep behaving exactly as they do now.

Today each test that needs the chat builds a throwaway Activity through Robolectric and calls SingleChatActivity.startChat(host, bob.uid, "bob", ""). It reads the next started activity from the host's shadow and builds a SingleChatActivity from that intent with setup().get(). The sending test and the withdraw, delete, forward and clear-history tests all do this. Most inline the shadowOf call. One stores the intent in a local Intent variable first. The steps are the same each time, and they stand in for the user opening the chat from elsewhere in the app.

The problem is duplication, not a fault. Every test begins with four lines of setup that don't say what the test is checking. I'll put those steps in a private method, openChatWithBob, in the test class, next to the other helpers such as lastText. Its doc comment will say that it opens the chat the way the app does: startChat first, then the screen that startChat launched. That comment matters. It explains why the helper goes through startChat and doesn't build the intent by hand. The route through startChat is what the tests are meant to cover.

I considered a setUp field that opens the chat before every test. That doesn't work here. Order matters: some tests call storedFromBob before the chat opens, so the message is already in the history when the screen loads. The sending test stores "earlier" and the clear-history test stores "old news" before opening. Any test in the class that doesn't open the chat at all would also pay for an activity it never uses. A helper the test calls at the moment it chooses keeps that order in the test body. I also considered passing the peer's uid and name as parameters. Every caller uses bob with the name "bob" and an empty last argument, so a method with no parameters is enough for now. The name says who the chat is with.

Edge cases are small. The helper creates a new host activity on each call, as the inline code did, so no state is shared between tests. It returns the set-up SingleChatActivity, and the callers use that in their await lambdas. A local variable holding the helper's result can still be used in those lambdas, as the inline local was. If the class no longer uses Intent anywhere once the one named variable is gone, the import may become unused and should be checked. Activity and Robolectric are still used inside the helper.

Nothing outside this test class has to change. Similar cleanups are happening in other test classes: opening the file history in the file message tests, and a shared upload wait in the upload tests. Each of those is self-contained and doesn't depend on this one.

The tests themselves pin the behaviour down, since their assertions don't change. The history test still has to see "earlier" as the last text before sending. The withdraw, delete and forward tests still send a message, and the withdraw tests still check its status, server id and bob's receipt. The clear-history test still expects one item before it opens the settings. If all of these still pass with only the opening replaced, the helper opens the chat exactly as the inline code did.